Every Robolectric job test class, TeacherHomeTest among them, carries its own copy of the same @After hook that calls StandIns.drain(). The duplication is easy to forget in a new test class, and then leftover work leaks between tests. I want that teardown declared once and shared by all the job tests.

Today TeacherHomeTest, like LaunchTest, SyncTest, SignInTest and the other job tests, declares a public drain() method annotated with JUnit's @After. That method calls StandIns.drain() so that any work a test leaves running finishes inside that test. The same few lines and the same javadoc are copied into every class, so a new test class can silently leave them out.

I'll move the hook into an abstract base class in the test package and have each test class extend it. A JUnit rule was the other option, but inheritance fits better here: JUnit runs a superclass @After method for subclasses, and none of these classes extends anything yet. I need to keep the method public and named drain. If a subclass declared its own drain(), it would shadow the inherited one, so each class has to drop its copy and its now-unused org.junit.After import. Classes with their own @Before setUp are unaffected. A test here should check that each class still drains after every test. Running the suite and seeing no cross-test leakage would confirm it.